When the outage detail or report-outage screen is the first thing the outage Activity opens, its fragment still goes on the back stack. Pressing back pops that fragment and leaves an empty container, so the user sees a blank screen instead of leaving the Activity. The first screen should stay off the back stack so that back closes the Activity. Screens opened on top of an existing one should still be reachable with back.

In OutageActivity's navigation switch, the OUTAGE_DETAIL and OUTAGE_REPORT cases call showFragment with addToBackStack hard-coded to true. The choose-address case already passes false. When either of the first two screens is the Activity's launch screen, the transaction that adds it is recorded on the back stack. The first back press reverses it, and the container ends up empty. I don't want to flip those cases to false outright, because they can also be pushed over another outage screen, and then back should return there. So the decision should depend on whether the container already holds something. I'll set addToBackStack to whether supportFragmentManager.findFragmentById(R.id.fragmentContainer) is non-null. That way a screen is pushed only when there is something under it. The choose-address case keeps false; I'll only reword its comment so it no longer describes itself as differing from OUTAGE_REPORT only in the back-stack position.

BillingActivity gets the same guard, ANDed with its existing flag, so both modules behave the same way. ReportOutageFragment's success dialog moves to childFragmentManager, and its onDone callback still calls activity?.onBackPressed(). With the report screen as the root, that back press should probably now close the Activity; I still need to confirm this. A test should check two things. Opening the detail or report screen directly leaves the back-stack count at zero and back finishes the Activity. Opening the same screen over an existing fragment adds exactly one entry.